When a user downloads a dump export and HDFS returns no files for it, or the dataset lookup fails, the download currently comes back as an empty body with a success status. The user gets a blank CSV and no sign that anything went wrong. These failures should instead surface as an error response carrying the usual error JSON body. That way clients and users can tell a failed export from a legitimately small one, and the cause shows up in the response rather than only in the logs.

The download method calls `response.getOutputStream()` before it does any work. If `readEvents` returns a null or empty list, the method only logs and returns that stream. A `ServerException` or `DatasetNotFoundException` is caught, logged and swallowed. Either way the caller sees a normal return with nothing written, and the client gets an empty 200. The comment even calls the empty-list case "without an error status".

I want these paths to throw `IOException`, so that the caller's existing error handling runs and writes the error JSON. The caller probably reaches the method that appends the `ROA_EXFRAME_EXCEPTION` payload, but I should check how it is wired. There is a catch. A servlet response allows either `getOutputStream()` or `getWriter()`, not both. If the stream is already taken, the error writer gets an `IllegalStateException`. So I move `getOutputStream()` to after the empty check, and `outputStream` starts as null. For the empty case the writer is then still free. The two dataset exceptions can still come after the stream is taken, and I would rather not reorder more. So I also let the error writer catch `IllegalStateException`, log it, and not blow up. I also need to check that anything after the try, or in the caller, handles a null `outputStream`.

Tests should cover these cases. An empty or null `fileEvents` list must throw `IOException` and must not open the output stream. `ServerException` and `DatasetNotFoundException` must come out wrapped as `IOException` with the cause kept. The error writer must survive a response whose output stream was already obtained. The `finally` block still closes `fileDataSetConn` on every path.